The detail-page video controller is out of step with the classes it works with. The article, the ad manager, the app settings, the event logger and the shared playback-state holder now expose different methods, and the feed controller already uses the new ones. The detail controller needs to follow them. Playback, continue-play logging, ad enabling, keep-position resume and hand-off to the detail page should all behave as they do now. The controller should also be able to hold, for the bound article, whether its video may be preloaded, so this can be checked later without going back to the article.

The bind path sets `isLive` from the article and picks media layout 3 for live and 1 otherwise. It then configures the ad manager. In the patch-video branch it disables the manager whenever ad info exists. Outside that branch it keeps the manager enabled when there is no ad info or the ad info is valid, and disables it otherwise. Resume uses a saved position from `VideoPrefV2.tryGetVideoPos` only when a settings check passes and `resumePosition <= 0`. The event logger is given play parameters at bind time, and is called again on continue-play and again on play start. Release ends with a reset step, and saving share data goes through `VideoPlaybackState`. Each of these steps relies on a collaborator method that has been renamed or reshaped.

The main goal is to follow the collaborators, not to change behaviour. For the article I call `isVideoType1Flag()`. For the ad manager I use `getAdModel()`, which returns an object exposing `isValid()` instead of a public `valid` field. The null checks stay exactly where they are, so the three-way rule of no model, valid model and invalid model is unchanged. The settings check becomes `isVideoKeepPos()`, the same name the feed controller now uses for its own saved-position lookup. The saved-position handling after it stays the same. The logger's bind call becomes `setPlayParams` with the same arguments in the same order.

The two playback events need more care because their signatures change, not just their names. The continue event now takes a completion flag as well as the ad model. I pass `isVideoPlaybackCompleted()`, and the call stays inside the existing guard on `this.completed` and a non-null logger. The play-start event now takes the ad model, the auto-play flag and whether this is an ad. I pass `isAd()` as the third argument and no longer pass `hasAutoPlayNext()`. I need to confirm that the logger doesn't still need auto-play-next from some other source. Getting the boolean order right matters, because the compiler won't catch two booleans swapped.

The release path calls base release, then `prepareVideoSource()`, then a reset, and the reset is now `initPlayParameters()`. The order has to stay, because prepareVideoSource has to run before the parameters are reset. The share-data save becomes `VideoPlaybackState.getInstance().saveVideoInfo(this)`. It should stay the counterpart of `extractVideoPlayShareData`, and I should check that the state holder still reads back what the detail side expects. The feed controller now exposes getters for that state.

For preloading, I add a protected boolean on the controller to record whether the bound article's video may be preloaded. It is a field rather than a re-query so that later code, probably subclasses or the preload path, can read it without holding the article. I still need to see where it gets assigned during binding and make sure that happens before anything reads it, because it defaults to false.

A test should pin down the ad-manager rule in both branches, using a null model, a valid model and an invalid model. It should check that a saved position is used for `resumePosition` 0 but ignored for 5000 when keep-position is on. It should check that the continue event fires only after completion and carries the completion flag. It should also check that the play-start event receives auto-play and ad status in the right positions.